The add/edit alarm screen talks to the screens around it through bare hex literals. It uses 0xa001 as the request code when it opens itself. It uses 0xa002 as the result code it sends back after an add, edit or delete. It uses 0xa002 again as the result it expects back from the name-setting screen. Because these values are scattered and repeated, nobody can tell which screen owns which code, and it is easy to get them out of sync. These request and result codes should point to the values that the alarm list and name-setting screens define, so the handoffs stay consistent.

Today XFAddAlarmActivity starts itself through two static launch helpers. One opens it for a new alarm, using a time in seconds with type 0 and an empty extra. The other opens it for an existing AlarmInfoData. Both call startActivityForResult with the literal 0xa001. When an add, modify or delete succeeds, the success callback calls setResult(0xa002) and finishes. A comment explains that 0xa002 tells the launching screen the alarm list changed. In onActivityResult, the name-edit branch checks requestCode against REQUEST_CODE_EDIT_NAME, but it checks resultCode against the same literal 0xa002.

This reuse is the core problem. One number carries two unrelated meanings. Going out, it means "alarm list changed". Coming in, it means "name-set screen returned a name". Nothing in the code links either use to the screen that actually owns the meaning. If either partner screen changes its value, this activity breaks silently.

The ownership is fairly clear. The alarm list screen is the one that launches this activity and reacts to the "changed" result, so it should own the request and result codes for this flow. I plan to reference XFAlarmListActivity.REQUEST_CODE_ADD and XFAlarmListActivity.RESULT_CODE_ADD. The name-setting screen produces the name result, so its code belongs to it, as XFNameSetActivity.RESULT_NAME_SET. That requires importing XFNameSetActivity from the widget package next to the existing XFAlarmNameSetActivity import. The opposite choice would be private constants in this class, and that would just move the duplication around. I need to confirm that these constants exist on those classes with the current values: 0xa001 for the request, and 0xa002 for both results. Otherwise I would be changing behaviour, not just naming. I should also check whether the name-edit result actually comes from XFNameSetActivity or from XFAlarmNameSetActivity. Only XFAlarmNameSetActivity is imported so far, and the result code has to match whichever one really sets it.

The same RESULT_CODE_ADD fires for add, modify and delete. The list screen probably just reloads on any of them, so one shared code keeps its existing handling intact. I'll update the comment to name the constant instead of the number. The onActivityResult branch still reads data.getStringExtra("name") without a null check on data. I'm leaving that as it is, since the result code only matches when the name screen deliberately returns.

A test should pin a few things down. Both launch helpers should use the list screen's add request code. A successful add, modify and delete should each return the list screen's add result code. The name-edit branch should run only when the result equals the name screen's result code. A mismatched code should leave the name and type untouched.